The find screen's category tabs are incomplete. Only the first category returned by the server ever appears, because the list is handed on before it is filled. All returned categories should reach the screen, but only those with ids 1 through 6 should become tabs.

In the loop over `hotclickmap`, each category map is added to `arrlist_collect`, but the code that sends message 11 and then returns sits inside the loop body. So after the first entry is added, the handler is notified and the thread returns. The comment claims the message goes out only after the list is complete, and the code does not match it. I'll move the send and return to just after the loop, so the handler sees every entry. That keeps the comment true without restructuring the thread.

Where the tab titles are copied into `catalogs`, every `t_name` is taken. With the full list now arriving, I want only categories whose `t_id`, parsed as an integer, falls in the inclusive range 1 to 6. I'm filtering the titles rather than the collected list because the comment there says titles are copied once, and I'd rather leave `arrlist_collect` complete. `Integer.parseInt` will throw on a non-numeric `t_id`, and a missing one fails earlier at `toString()`, so I still need to check what the server sends. I also need to check whether `this.list` (the fragments, probably) still lines up by index with the filtered `catalogs`. A test should confirm that with several categories, all of them reach the handler, and that only ids 1 through 6 appear as tabs, in their original order.